This file does not compile on its own because it imports the tree's BaseMapLayer and LayerBuilder, which wait on ActionRunner, and that chain does not build yet. The file uses those two only as maplibre-compose's Layer and LayerNode, through the names StyleLayer and LayerChange with a layer id and a queued flag. I want the file to build without depending on that chain, while the code that uses StyleLayer.id(), LayerChange.queued, and a node's layer and anchor keeps working unchanged. The StyleEditor comment should say why the two types are kept out.

Right now the file aliases unnamed.BaseMapLayer as StyleLayer and unnamed.LayerBuilder as LayerChange. Near the bottom it adds two private top-level helpers. StyleLayer.id() returns getLayerId(), and an extension property LayerChange.queued reads and writes the builder's initialized field. So every use of a layer id or the "added" flag goes through those two tree classes. Both wait on ActionRunner, so this file cannot compile until that chain does. I don't want to pull the ActionRunner work into this change just to get one file building.

The file already has a pattern for maplibre-compose types it only needs the shape of. StyleEditor and StyleHandle are nested in TaggedHolder, and their getters throw through standIn with a short description. I follow that pattern. StyleLayer becomes a nested interface with a member id(), so call sites written as layer.id() resolve the same way. LayerChange becomes a nested class. Its layer and anchor getters call standIn("maplibre-compose's LayerNode"), and queued is a plain var defaulting to false. The imports and the two top-level helpers go, because they would now clash with the nested names or point at types that are no longer imported. I also rewrite the StyleEditor comment. It should name the tree's BaseMapLayer and LayerBuilder as the real counterparts, say why the file keeps away from them, and record that LayerStack names this class AdviceComposer.

There are a few edges to check. The new types are nested inside TaggedHolder, not top level. Any use outside that class would need qualifying, so I need to confirm every reference sits inside it. The anchor property is typed LayerAnchor, and I still need to check that this type resolves here without bringing in the same chain. queued no longer mirrors another object's state. It is its own field, so code that sets it and then reads it back sees its own value. Reading layer or anchor throws UnsupportedOperationException, the same as the other standIn getters. Callers that only touch queued never throw.

A test should pin down three things. The file compiles with no BaseMapLayer or LayerBuilder import. A fresh LayerChange reports queued as false and keeps a value once set. Reading its layer or anchor throws UnsupportedOperationException, with a message that mentions maplibre-compose's LayerNode.